The custom ID-card keyboard helper and the confirmation-dialog helper are hard to use. KeyboardUtil exposes one-letter or symbol-like members, and several unrelated setters share one overloaded name. DialogHelp offers many differently named helpers that callers use for the same kind of two-button message prompt. Anyone reading the physician info screen or the login and payment screens cannot tell what a call does without opening the helper. I want both helpers to have names that say what they do, with every screen using them updated. No screen should change its behaviour.

Today the physician info screen uses KeyboardUtil through names that say nothing. Focusing the ID field calls u() and leaving it calls ʾ(). onResume calls c(), and so do the header photo, hospital, department, "next" and good-at row taps before they leave. The eventGoodTag subscriber calls c() too. Setup in initKeyboard calls an overloaded f three times. One takes the EditText array for the fields the custom keyboard handles, one takes the state-change listener and one takes the input-finish listener. Both listener interfaces also name their single callback f. onKeyDown reads a field named ʼ. If ʼ is set it calls u(), c() and ʾ() and returns false without calling super. Otherwise it calls super.onKeyDown.

The problem is readability, and it affects every caller. The overloaded f is the worst case, because the compiler picks the meaning from the argument type and a reader has to do the same. So I will give each member a name that describes it. u becomes hideSystemKeyboard, c becomes hideAllKeyboards and ʾ becomes hideKeyboardLayout. The f overloads become setOtherEditTexts, setKeyBoardStateChangeListener and setInputFinishListener, and the state flag becomes isShow. The three-argument f used by other screens becomes showKeyboardLayout. The callbacks become onKeyBoardStateChange and onInputFinish. I will rename these in place rather than add wrapper methods next to the old ones. Wrappers would leave two names for one thing. Renaming the interface methods also makes every anonymous implementation fail to compile until it is updated. That failure is what I want, because a stale @Override f would otherwise go unnoticed.

DialogHelp has the same kind of issue. This screen calls showTitledDialog for both identity-change prompts. Other screens use showTextDialog, showTopConfirmDialog, showConfirmDialog with a leading Context, and showResDialog with a string resource id. All of them take a message, a cancel label, a confirm label and a DialogHelpListener. I will bring them under a single showMessageDialog with overloads for the String form, the resource-id form and the form that takes a Context first. Before I collapse the names, I still need to check that the old helpers really produce the same dialog. If one of them differs in layout or title handling, the merge would quietly change what users see, and I would have to keep that variant separate.

Other screens share these helpers and have to change in the same pass. LoginUserInfoActivity, ForgetUserAuthenticationActivity and GetBackPayPwdOfInputNewPwdActivity use the same keyboard calls and dialog helpers, and probably more screens do as well. The separate KeyboardUtils.u call in those screens belongs to a different class, and I am leaving it as it is. The comment in ForgetUserAuthenticationActivity that mentions ʼ needs to refer to isShow after the rename.

This screen's behaviour must stay the same. The order of the three hide calls in onKeyDown stays hideSystemKeyboard, then hideAllKeyboards, then hideKeyboardLayout, followed by return false. The focus listener still sets the clear button's visibility from hasFocus and idCardNotEmpty. The input-finish callback still just reads the ID text. The dialog messages and button labels stay exactly as they are.

A successful compile covers most of the renaming. Beyond that, a test should check three things. First, a back press while isShow is true is consumed: it returns false, hides all three keyboards and does not leave the screen. Second, a back press while isShow is false goes to super. Third, focusing and unfocusing the ID field shows and hides the custom keyboard as it does now. The two identity dialogs should still show their current text and buttons.